The Qinxin and Xiaohao activities and the generated bindings look up layouts and colours through a hand-kept ResourceIds holder rather than the generated R class. That holder can drift from the real resources. Resource references should resolve straight from each module's R class.

QinxinHomeActivity gets its status-bar colour from ResourceIds.ColorRes.colorQinxin. Its content view comes from ResourceIds.LayoutIds.qinxin_activity_home. The sibling activities use the same nested-holder pattern: palm uses LayoutIds, and xiaohao uses a differently named Layout holder. That split shows the holder is maintained by hand and is inconsistent across modules. ActivityHomeBinding also reaches into ResourceIds for its inflate and bind calls, so the holder is woven through generated-style code as well.

I am replacing each holder reference with the matching entry from the module's R class: R.color.colorQinxin and R.layout.qinxin_activity_home here. Each activity file needs an import of its own package's R. I am not adding entries to the holder or patching it, because that keeps the duplication. I still need to find any remaining ResourceIds callers before I can drop the holder. A build should confirm that every referenced layout and colour exists in R, and a smoke launch of the activities should show the correct layout and status-bar colour.